The download service's API-level checks compare SDK_INT against bare numbers (26, 24). Readers have to know from memory which releases these are. We want these checks written with the platform's named version constants. That makes the intent readable and matches the cleanup of other magic values across the toolkit.

In FileDownloadService there are two checks that use raw numbers. showNotification tests SDK_INT >= 26 before it creates a NotificationChannel and uses the channel-aware Notification.Builder. The install path tests SDK_INT >= 24 before it gets a content Uri from FileProvider and adds FLAG_GRANT_READ_URI_PERMISSION. Both checks are correct, but the numbers do not explain themselves. The matching named constants are Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so behaviour does not change. Lint and the IDE also read these constants more reliably when they check that API use is guarded.

I am keeping the comparisons as they are, using >=. I am only swapping the literals, not restructuring the branches. The other half of each branch stays untouched. The same pass replaces raw colour ints with Color.BLACK and Color.WHITE and replaces -2 with LayoutParams.WRAP_CONTENT in the view classes. No new test is needed. The only thing worth confirming is that channel creation and the FileProvider path still trigger on API 26 and API 24 devices.